Query-by-example input has no way to search for a literal asterisk. A criterion such as "Sm*" always becomes a LIKE pattern. Users need a backslash escape, so that "Sm\*" matches the exact text "Sm*" as an equality comparison instead of a wildcard search.

Today QBExlator.xlatField treats a bare `*` or `?` in a value as a wildcard. "S?ith" becomes `name LIKE 'S_ith'`, and a trailing star becomes `%`. A value that happens to contain those characters has no escape, so it is always turned into a LIKE pattern. I want a backslash before the character to mark it as literal. The backslash is removed from the output value. If no wildcard is left unescaped, the field translates to a plain `=` comparison, so "Sm\*" yields `name = 'Sm*'`.

The wildcard detection and the `*`→`%`, `?`→`_` substitution probably need to skip escaped characters, and the backslash has to be stripped before quoting. I still need to check how a value that mixes escaped and unescaped wildcards reaches the LIKE branch, where a literal `%` or `_` would need its own handling. The test should pin the escaped-star equality case next to the existing LIKE cases, so that "like Sm*" and "S?ith" keep translating as they do now.